The AppForceUpdateActivity routing code clears the activity stack through a class with an unclear name, a_2.d(). Its view model is imported from a package that is moving. The call site should say plainly that it finishes all activities before StartActivity opens in a new task. The imports should follow the new package layout so the module keeps compiling and stays readable.

Right now routeToStart calls a_2.d() and then uses Router to open base/StartActivity with FLAG_ACTIVITY_NEW_TASK. The doc comment there says the dismissUpdateTip extra travels with that flag. The name a_2.d() says nothing about what happens, which is probably that every open activity finishes before the restart. The same pattern shows up in AgentApplyPassActivity, AccountDisableActivity, TelephoneChangedDialogActivity and UserApplication.restartMain. I'm renaming the call to ActivityStackManager.finishAllActivities() and updating the import to match. AppForceUpdateViewModel now comes from app.entity rather than viewmodel.

This is a rename, not a behaviour change. The clearing still runs before the router call, so the ordering stays as it is. Other files need the same edits, and some doc comments name the old call. Any remaining references to a_2 or the viewmodel package still need a look. A test should check that routeToStart clears the stack and then opens StartActivity as a new task carrying the dismissUpdateTip extra.